The image-loading listeners in the SDDS avatar and shop-identity components import Glide's `Target` and `RequestListener` under local aliases, `ImageTarget` and `ResourceRequestListener`. Someone reading these classes has to map the aliases back to the library types to know what is being implemented. Please use Glide's own type names directly, so the listeners read like ordinary Glide callbacks, with no change in behaviour.

Today `SddsAvatarImageLoadListener` implements `ResourceRequestListener<Drawable>`, which is Glide's `RequestListener` under an import alias. Its `onResourceReady` and `onLoadFailed` take `ImageTarget<Drawable>?`, which is Glide's `Target`. The listener forwards results to an optional `LoadCallback`; for example, a failure calls `callback?.onError(e?.message)`. The aliases change no behaviour. They only hide which library types are involved. `BadgeLoadListener` in `SddsShopIdentity` uses the same two aliases, so I'll fix both files together to keep them consistent.

The fix is to import `Target` and `RequestListener` without `as` and update the supertype and parameter types to match. I'll leave the `LoadDataSource` alias alone because it isn't part of this request. I need to check that nothing else in these files is named `Target` or `RequestListener`, or the plain imports would clash. Other components that still use the aliased forms should probably be changed the same way. This is a rename only, so no new test is needed. Building the module and running the existing image-loading tests should confirm that the overrides still match Glide's signatures.